The achievement toast in MessageHandler looks up its title array and its twenty icons through raw integer resource IDs such as 2131296273 and 2130837506. Nobody can tell from these numbers which resources they mean. They also break without warning whenever the resource table is regenerated and the IDs shift, so the wrong strings or images appear, or none at all. The handler should name its resources symbolically, the same way the shop, level-select and gold-update code is being moved over.

In the case 14 branch, MessageHandler builds a toast announcing an achievement. It reads the names array through the literal 2131296273 and picks the icon out of a table of twenty literals running from 2130837506 to 2130837525. arg1 indexes both, so it has to fall within 0 to 19 and within the names array. The code's behaviour is fine. The trouble is that the IDs are frozen numbers, and any change to the resources makes them point at whatever now sits at that slot. LevelSelectScreen already reads the same array 2131296273, and its update maps it to R.array.ac_title. That tells me this number is the achievement title array.

I'm replacing each literal with its R reference: R.array.ac_title, then R.drawable.acitem_icon00 through acitem_icon19, in order. The order matters because the icon index has to keep lining up with the name index. I'm keeping the table inline rather than building drawable names at runtime with getIdentifier. That keeps compile-time checking and stays in step with how the other classes are being converted. The bounds, the toast text and the LinearLayout cast all stay the same.

R lives in com.velrovo.activity.tribetdactivity, the same package as TribeTDActivity. Whether MessageHandler needs an import depends on its package, which I still need to check. The resource names also have to exist in the XML or the build fails, so a successful compile is the main test. After that, a test should fire message 14 with arg1 at 0 and at 19 and check that the expected title and icon show up.